The audio player screen has several problems around stopping and restarting. When there is nothing to describe, for example no track yet, the share text still comes out as the "listening to" sentence with an empty name. The cache service binding is never marked as bound, so it is never released on stop and is bound again on every start. Stopping while the player service is still connecting leaves that connection behind. The time display keeps blinking while the screen is stopped. Loading track info for an asset crashes if no playlist is loaded yet. All of these should behave cleanly.

Today buildTrackText always passes its result through R.string.listening_to, even when nowPlaying is empty, which is the case for a null item or one with neither title nor URL. That gives a half-sentence with nothing in it. I want empty to stay empty so the caller can probably fall back to something better, such as the app name. The Javadoc needs to say this too. A test should check that a null item gives "", and that title "Song", album "A" and artist "B" still give the wrapped "Song (A, B)".

In onStart the cache bind ignores what bindService returns, so cacheServiceBound stays false. onStop only unbinds when that flag is set, so the connection is never released, and each onStart binds again. Storing the return value fixes both sides, and a failed bind stays false so it is retried next time. For the player service, onStop checks only serviceBound. If onStop runs after the bind request but before onServiceConnected, probably the case when serviceStarting is true, the request is never unbound. I will unbind when either flag is set and clear both. A test should cycle start and stop, including a stop before the connection arrives, and expect one unbind for each bind.

The blink on currentTimeText is left running across onStop. I will stop blinkTimer and make the view visible again; onServiceConnected starts it after the next start. Because this is guarded on currentTimeText being non-null, I still need to check that onStop does not null that field earlier. Last, the asset branch of the track-info loader dereferences playlist.folder. With no playlist I treat the folder as null, so the item's uri is opened alone, the same as for an empty folder.